The BlockWool class is hard to read and maintain because several of its overridden methods use meaningless parameter names such as p_149695_1_ and p_149738_1_. Please give these parameters descriptive names (world, coordinates, neighbouring block, metadata). This is so the neighbour-change logic, tick rate, picked item and dropped stack are readable at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup, and it matters because others will be extending this block.

BlockWool overrides func_149738_a, func_149695_a, func_149694_d and func_149644_j. Their parameters carry names like p_149695_1_ through p_149695_5_ that say nothing about their role. The neighbour-change method is the hardest to follow. It checks world.func_72864_z at the block's own position and at the position one above, setting flag if either matches. When flag is set, it calls func_147464_a with the same coordinates, this block and a delay of 1. With opaque names you have to count suffixes to see that the second check uses y + 1 and not x or z.

I'll rename only the parameters and keep every method name and signature type. The method names are what tie these overrides to the superclass, so renaming them would break overriding. Parameter names don't affect overriding in Java, so renaming them is free. The new names are world, x, y, z and neighbor for the neighbour callback, world for the tick-rate method, world and coordinates for the picked-item method, and meta for the stack method. Every use inside the bodies has to change too, including the y + 1 check and the scheduled-update call, so nothing still points at an old name. Several parameters aren't used at all, such as neighbor, meta and the picked-item coordinates. They're still worth naming so future edits are clear.

Nothing observable changes, so no new test is needed. If anything, the existing behaviour is the thing to pin down. A tick rate of 1 should still come back. An update should still be scheduled when the check passes at y or at y + 1. Both the picked item and the dropped stack should still be ModBlocks.MultiWool.